When more than one account of the app's type is on the device, nobody is logged in automatically, and the login screen has no way to offer those accounts. Users should be able to pick one of the device accounts and be logged in with it. If its token cannot be requested, the screen should be told so it can show an error rather than fail silently. Whoever listens for login events also needs to know which account logged in. The login UI should also be able to read which provider the stored profile came from.

Today AuthStorage reads the device accounts through a private getAccounts(), a thin wrapper over accountManager.getAccountsByType(accountType). In checkDeviceAuth exactly one account is treated as the logged-in one; with two or more, none is adopted. That is deliberate, but it leaves the user with nothing to choose from, because no outside code can list the accounts or ask AuthStorage to log in with a given one. copySessionIdToPrefsOrDeleteAccount already does the real work for one account: it either removes the account or saves the info to prefs and posts a LoginUserMessage with only the token.

I want to open up what is already there rather than duplicate it. The private function becomes a public read-only property, so the screen can show the accounts and the existing call sites keep calling the same accountManager lookup. I keep checkDeviceAuth's local copy by reading this.accounts once, so the size checks and indexing in that function all use one snapshot. For logging in with a chosen account, I add a small public entry point that calls copySessionIdToPrefsOrDeleteAccount and runs an onError callback if it throws. The inner try/catch in that function only prints the stack trace, so anything thrown before or around it, probably from the accountManager call, would otherwise be lost to the UI. A callback fits the screen better than a return value, because the token arrives asynchronously anyway.

LoginUserMessage now gets account.name along with the token, so the listener knows which account logged in. That message type has to accept the name, and every place that posts or reads it needs a look. The profile provider is only read from prefs with a null default. Where PROFILE_PROVIDER_KEY is defined and written still needs checking. Other places that build Account(...) from stored values should probably be checked as well.

One edge case sits in checkDeviceAuth. accountNameOrEmail falls back to email when the stored account name is empty, but email can itself be null. Building an Account with a null name would throw inside the session let block. I guard it so that without a usable name the account is simply not added, instead of failing. Since addAccount works on the app's own account type, the project probably needs an authenticator registered for that type. That may be why a minimal one that answers every request with nothing is being added; the manifest side still needs a look.

Tests should pin down a few things. The public accounts list should match what the AccountManager returns for the type. The login entry point should call onError when the underlying call throws and not call it on success. A successful login should post a LoginUserMessage carrying both the account name and the token. checkDeviceAuth should add no account when both the stored name and the email are null, and profileProvider should be null when nothing is stored.